The splash screen can get stuck or misbehave when the remote config isn't exactly as expected. If the bootstrap file has no entry for this app's package, the main config is never fetched and the app never leaves the splash. If the main config lacks one of its arrays or holds a malformed number, Welcome never opens, and a bad number may even crash the app. When the server is unreachable, every retry seems to leave more network threads running, and they keep running after the screen is gone. The app should always reach Welcome and should clean up its network work when the splash closes.

Today `getDataFromgethub` builds a `RequestQueue` and fetches the bootstrap file, then reads the main config address from it using `getPackageName()` as the key. If that key is absent, `getString` throws `JSONException`. The catch only prints the stack trace, so `getDataFromServer` is never called. Inside `getDataFromServer`, a missing "Main", "videos" or "moreappsgrid" array throws `JSONException`. That skips the rest of the parsing and also `time()`, which is what moves on to Welcome. A bad number throws `NumberFormatException`, which isn't caught at all. On a network error the request is sent again right away with no limit. Each call to `getDataFromServer` creates its own queue through `Volley.newRequestQueue`, so each retry probably starts a new set of dispatcher threads, and nothing ever stops them.

I want the bootstrap fallback to call `getDataFromServer` anyway. `Config.SERVERLINK` already holds a default, so that default becomes the main config address. The main config catch should take `JSONException | NumberFormatException` and still call `time()`. Partial data is better than a dead splash screen. I'll make the queue a field: `getDataFromgethub` creates it, and `getDataFromServer` and its retries reuse it. An `onDestroy` override then stops it. I'm not adding a retry cap here. Keeping one queue bounds the thread count, and stopping the queue ends the loop once the screen goes away. `onDestroy` assumes the field is set, which holds only if `getDataFromgethub` always runs before the activity can be destroyed. That still needs a look in `onCreate`.

The tests should pin down three cases, each setting `appFileNamePrefix` and `Config.SERVERLINK`. First, a bootstrap without this package still reaches Welcome and loads the three models from the fallback link. Second, a config with a missing key or a bad number still reaches Welcome. Third, repeated failures against a missing file add at most four `NetworkDispatcher` threads in total, and after `destroy()` the count returns to where it started.